Marker properties read their text form with their own copy of the line-property reader. That copy only knows the marker keys and a handful of line and fill keys (colour, width, style, drawLine, fill type, pattern and colour). Any other line key in a marker block is silently dropped, and every fix to the line reader has to be repeated by hand. A marker block should accept every line and fill key that line properties accept, and behave exactly as line properties do on an unknown key or a bad number.

Right now `G2dMarkerProperties.readProperties` loops over "key=value" lines until the end tag and assigns `markerValue`, `drawOnAxis`, `drawLabel` and `markerLabel`. It also assigns a subset of the line and fill fields that it inherits from `G2dLineProperties`. Keys such as `lineStepStyle`, the symbol keys and the label keys are not in that subset, so a marker never picks them up even though it is a line-properties object. The cause is plain duplication: each class carries its own loop and its own key switch.

I want the loop to live in one place and the key handling to be overridable per key. `G2dLineProperties` will get a static `readKeys` that takes the reader, the end tag, a name for error messages and a per-key callback. Its `readProperties` will feed that loop with `this::readKey`. The marker class then only overrides `readKey`, handles its four own keys, and hands everything else to `super.readKey`. That is better than keeping the marker loop and adding the missing line keys to it, because the two lists would drift apart again. `readKey` is package-private, so the override only takes effect if the marker class sits in the same package as `G2dLineProperties`. I should confirm that. `ViewportDrawProp` and `ToolbarButtonProp` can also move onto `readKeys`.

The behaviour should otherwise stay the same. The end tag still matches case-insensitively. An `IOException` or `NumberFormatException` still ends the block with a printed message. Because the name comes from `getClass().getSimpleName()`, the message still starts with "G2dMarkerProperties". A test should read a marker block that mixes marker keys, the old line keys and a previously ignored line key, and check that all of them are set. It should also read a marker nested inside a viewport block and check that the outer read resumes after "Marker End".